Every ChangeViewEvent is built with bare magic values. The operation is a raw 1 (show) or 2 (hide), and the view to show is a hand-typed string such as "FAQ", "DEV", "INFO" or "DETTAGLIO_WALLPAPER". A typo or a wrong number is only caught at runtime, if at all. The operations and view names should be named, shared values that the compiler checks.

Today FragmentInfo's back button posts a ChangeViewEvent with setOperazione(2). Its FAQ button and its hidden dev-mode trigger post setOperazione(1) with setViewToShow("FAQ") or "DEV". The same pattern repeats across FragmentMainMenu, FragmentStore, FragmentFaq, the wallpaper list fragments, the adapter and ShowUltimoSfondoImpostatoTask. FragmentMainMenu also checks getOperazione() == 2 on the receiving side. The meaning of 1 and 2, and the exact spelling of each view key, exists only by convention between senders and whatever maps the strings to fragments.

I'll define the codes once on ChangeViewEvent: OPERAZIONE_SHOW_VIEW and OPERAZIONE_HIDE_VIEW, plus one string constant per view (FAQ, DEV, INFO, STORE, ELENCO_WALLPAPER, DETTAGLIO_WALLPAPER and the rest). Then I'll replace every literal. An enum would be stricter, but it would change the setter signatures and any switch on the strings, so constants keep behaviour identical for now. Each constant's value must equal the old literal, or navigation breaks silently. The code that handles the event and maps view names to fragments probably still compares against literals and needs a look too. A test should post each constant and check that the expected fragment is shown or hidden.